The intercity order details screen uses misleading names. The field holding the number to dial after tapping an order's phone action is called as if it held ids, the order item's phone value is called a ticket code, and the order-list loader's parameter is called an order id though it identifies a shift. Renaming them to say what they hold keeps the code readable and stops the call path from being misread. Behaviour should not change.

In InterCityOrderDetailsViewModel, clicking view 3 on an OrderItem copies the item's ticketCode into selectedIds and posts 24584. The activity reacts to 24584 by calling callPhone with selectedIds. So the value is a phone number, and both names hide that. I'll rename the constructor property to mobile and the view-model field to selectedMobile. I'll also rename getOrderList's orderId parameter to shiftId, since what it forwards to getOrderApi().getOrderList looks like a shift identifier. I'm renaming rather than adding a mapping layer because this is purely a naming problem. The values and the event code stay exactly as they are.

A property rename breaks every caller. In the activity, the 24584 branch has to read selectedMobile. Wherever OrderItem is built from InterCityOrderDetailsListBean, probably inside onSuccess, any named ticketCode argument or later read needs a look. The same goes for data-binding layouts that may refer to the item's ticketCode. Those break only when the layouts are compiled, so I'll search them. I'm doing the same kind of cleanup in the sibling view models at the same time. A test should check that a view-3 click sets selectedMobile to the item's mobile and still emits 24584, with a null mobile leaving callPhone uncalled.